The button composables (IconTextButton, TextButton, TextButtonVariant) and the lambdas that carry their arguments type the modifier as an opaque q0.p_2. It is unclear what that type is, and callers that already hold an ordinary androidx.compose.ui.Modifier have to cast it to q0.p_2 at every call site. The wanted outcome is that these entry points and their holder classes take androidx.compose.ui.Modifier directly. That makes the signatures readable, matches what callers naturally pass, and removes a confusing type from the public surface of the button API. Behaviour must not change.

Right now every button entry point declares its modifier parameter as q0.p_2. IconTextButton, TextButton and TextButtonVariant all do this, and so does the local modifier2 that each one resolves defaults into. When the defaults bit is set, IconTextButton assigns q0.m_2.c to modifier2, so that object acts as the empty or default modifier. Callers such as the plan details screen build a real androidx.compose.ui.Modifier with SizeKt.fillMaxSize and then cast it to q0.p_2 before passing it in. The cast only exists because the parameter type is the unclear one.

The need is naming and type clarity, not a behaviour fix. The modifier really is a Compose Modifier, so the signature should say so. I will change the parameter type in the three functions and the declared type of each modifier2 local to androidx.compose.ui.Modifier. I will leave the skip logic, the flag probing, the group ids passed to composer.c0 and the default branch alone.

One thing needs care. modifier2 is still assigned q0.m_2.c in the defaults path. For that to compile, q0.m_2.c has to be assignable to androidx.compose.ui.Modifier, which probably means q0.p_2 is, or implements, the Modifier interface. I need to confirm this before relying on it. If it does not hold, that default assignment needs a different source. In the same way, the else branch that copies the incoming modifier now copies a Modifier. Any code further down that hands modifier2 to something still typed as q0.p_2 needs a look. It might need widening too, or else a cast, and a cast would just move the problem elsewhere.

I considered keeping q0.p_2 and adding overloads that accept Modifier. I rejected that because it doubles the surface and keeps the unclear type alive. Changing the type in place is simpler, and the callers are few.

Several other places have to move together. ButtonRenderLambda stores the modifier in a field named style and has two constructors, one for IconTextButton and one for IconLabelButton, with different parameter orders. Both the field and both constructors need the new type. VariantContentLambda has a state field and a constructor, ButtonDelegateLambda has a modifier field and both variant constructors, and all of these need the same change. At the call sites, the casts in PlanDetailsLambda and ActionChipKt become casts to androidx.compose.ui.Modifier, and those are probably now redundant. Other files change as well, so I will search for any remaining q0.p_2 references tied to the button API.

For verification I rely mostly on compilation. Every caller has to compile without a q0.p_2 cast. A simple UI test should also check that TextButton with a fillMaxSize modifier still fills its parent, and that IconTextButton called with the modifier default bit set still renders with the default modifier. Recomposition skipping should be unchanged, because the same arguments are still probed under the same bit masks.